StateUpdater still imports androidx MutableState, kotlin Unit and com.lk.ybbapp.core.model.BlisterPocketStyle. The neighbouring lambda classes now work with the project's own pocket-shape type, so the default branch should cast to that type too. This keeps the classes consistent and avoids a mismatched cast when the shape value arrives.

In its default branch, StateUpdater casts the incoming obj to BlisterPocketStyle. It calls getClass on it as a null check, then writes FormState.copy(formState, null, null, pocketShape, null, false, 55) into the target. The classes that produce or consume this value, ReprocessLambda and DispatchLambda, are moving to PocketShape. DispatchLambda case 1 also casts to and copies PocketShape. If StateUpdater keeps the old cast, a PocketShape handed to it would probably fail at that cast. I change the cast target to PocketShape and drop the three imports, which no longer match what the file uses. The boolean branch and the copy mask 55 stay the same.

A natural alternative is to keep BlisterPocketStyle and convert between the two types. I reject that because its siblings dropped the type outright. I still need to check where FormState declares its pocket-shape field and make sure it accepts PocketShape. A test should invoke the default variant with a PocketShape and assert that the target holds a FormState whose third component is that same shape. It should also confirm that a null obj still throws.